The helper class that hands request results to app callbacks is named `y`, with methods `a` and `c`. Nothing about these names tells a reader whether a call reports success or error. Give the class and its methods descriptive names so that call sites read clearly.

Today four dispatch methods in ErrorCallbackDispatcher call `y.c(listener, error)` to report a failure. The two success paths call `y.a(listener, response)`. `y.a` calls `onSuccess` on a non-null listener. `y.c` reports a server error with its own code and any other failure with -1, and does nothing for a null listener. The behaviour is fine, but the cryptic names make every caller opaque. I am renaming the class to CallbackNotifier, `a` to notifySuccess and `c` to notifyError. I am keeping the argument order, the static form and the method bodies exactly as they are. That makes this a pure rename and not a redesign of the dispatcher.

The class is used beyond this file. RequestManager2, CoinErrorListener and DispatchTask's kinds 17 and 18 all call it, and the Kotlin and Java imports of `com.support.y` need updating too. I still need to search the project for any remaining references, including reflection or keep rules. A test should pin down that the success path calls onSuccess with the same value as before, and that the error path still reports the server's code or -1.